The expenditure spinner on the Google Fit screen no longer fits the current calories view model or the net-calories chart. Picking "Google Fit" or "estimated" should switch the net calories to that source and refresh the chart, so users see the figures they chose.

Right now the listener launches a coroutine in viewModel.viewModelScope for each choice, calling loadGoogleFitCalories or loadEstimatedCalories. It then redraws through plotFragment.binding!!.plot.redraw(). The net-calories fragment now draws with a chart widget, so its binding exposes a chart rather than a plot. I'll have the listener call the view model's net-calorie methods for Google Fit and for the estimate directly. Those probably handle their own scoping, so the listener no longer needs to reach into viewModelScope. Calling invalidate() on the chart then forces the repaint.

The null check on netCaloriesPlotFragment stays as it is. The binding!! still throws if the child view hasn't been created yet. Any other position loads nothing but still triggers the redraw. In the test support, GoogleFitDataViewModel needs registering in Koin. waitFor has to advance the main looper clock so the posted spinner selection actually runs. A test should select each position and check that the net-calorie source follows the choice.